The public surface of AnimatableValue is misleading. The third constructor argument is called initialVelocity, but it is only passed to the default spring spec, which suggests it is really a visibility threshold. The spring property is named velocityVector even though it is a spec. The method that jumps straight to a value is called runMutation, which hides what callers actually get. Please rename these so the names say what they mean: the constructor argument becomes visibilityThreshold and the jump method becomes snapTo(targetValue). Behaviour must stay exactly the same.

Today AnimatableValue takes initialValue, converter, an argument named initialVelocity and a label. The only use of that argument is building SpringMotionSpec(initialVelocity), stored as velocityVector, which animateTo then uses as its default animationSpec. Nothing in the class treats it as a starting speed. animateTo works out its start velocity separately from the current state and passes that to TargetMotion. So the argument is probably the spring's visibility threshold, and both it and velocityVector have names that mislead. runMutation builds a RunMutationBlock from the caller's value and runs it under mutatorMutex. Its name says nothing about the caller's intent, which is to set the value at once. coerceToBounds reads more clearly as clamping.

I'll rename only and leave the logic alone. The argument becomes visibilityThreshold in both the primary and the secondary constructor, so its null default and the "Animatable" label stay the same. velocityVector becomes defaultSpringSpec, and animateTo keeps it as the default spec. coerceToBounds becomes clampToBounds with the same early return when the bounds are still at their initial values. runMutation becomes snapTo(targetValue), backed by a block class renamed to SnapToBlock. It still goes through MutateBlock with the same mutex and the same priority byte as animateTo. I also need to fix the comment in animateTo so it names snapTo as the other user of mutatorMutex. I could keep deprecated aliases for the old names, but the class is small and the old names are simply wrong, so clean renames are better.

RunMutationBlock is defined elsewhere, so renaming it to SnapToBlock means changing its declaration and anything else that refers to it. The call sites still need checking. Anything that calls runMutation, coerceToBounds or velocityVector, or passes initialVelocity by name, has to be updated, and the snap block probably calls the clamping helper.

Tests should pin down that behaviour is unchanged. snapTo should set value to the target straight away. With the initial bounds it should keep the target as given. animateTo with no spec should still use the spring built from the threshold. A snapTo issued while animateTo is running should still go through the shared mutex just as runMutation did.